The recap step of coupon redemption, which lists the entered code and the issuer questions the user answered (for example a school asking for the class), cannot be opened through the app's dependency graph. The component has no way to inject RecapCouponCodeActivity or to build its view model. So the screen cannot run under the app's normal wiring, and a user who answers an issuer's question cannot review the answers and redeem the code. The recap step should be injectable like the other screens so the flow can be finished and tested end to end.

The component's view-model factory builds each view model by checking the requested class against known types, such as SubscriptionViewModel for the products area. If nothing matches, it throws IllegalArgumentException with "Unknown ViewModel class". RecapCouponCodeViewModel is not in that chain, so asking for it fails. The ActivityInjector interface also has no inject method for RecapCouponCodeActivity, which means the activity never gets its base injection or a view model. I am adding that inject method to the interface and implementing it in the component.

I could add one more isAssignableFrom branch inline for the new view model. The factory already groups its bindings by area comments, though, so I am putting the coupon view models in their own helper, couponsViewModel, which returns null for any class it does not know. The factory calls it just before the throw. This keeps the unknown-class error for everything else. The constructor arguments (rest call factory, auth repository, bike repository, app config, geofence repository, tenant settings) probably need checking against the arguments ViewModelFactoryProvider's factory passes, so the two wirings stay the same. The inject method first runs injectBaseGobikeActivity. It then passes the view model to the activity through RecapCouponCodeBinder.bind rather than assigning a field directly. That binder probably needs a look to confirm it sets whatever the activity reads.

Other code has to line up as well. The recap activity's overrides and its intent-extra readers get renamed, and the view model now calls uploadCouponPhoto and submitCodeDefault. A Robolectric test should open the summary for the Demo School issuer with class 7A answered and code SCHOOL7B. It should let the user correct the answer and redeem, and it should pin that the submit button ends up enabled and that pressing it reaches the outcome dialog.